The Twitter scraping callbacks import the networking library's types under invented aliases. ANError comes in as RequestError and StringRequestListener as RequestCallback. A reader sees names that look like project types but are really library classes, so finding documentation, searching for usages or checking the listener contract takes extra work. The same kind of misleading alias shows up in other files in this cleanup. The wanted outcome is that these callbacks refer to the library types by their real names. The request chain should behave exactly as it does now.

TwitterMainJsCallback, together with its nested BearerTokenCallback and GuestTokenCallback, implements the Android Networking string listener to run the chain of requests. Each one overrides onError with an error parameter. Every one of them refers to these types only through the import aliases RequestCallback and RequestError. The names suggest a local abstraction that doesn't exist. Someone grepping for StringRequestListener or ANError won't find these classes, and someone looking for a RequestCallback definition finds nothing. The aliases add nothing, because the real names don't clash with anything else in the file.

The fix is to import com.androidnetworking.error.ANError and com.androidnetworking.interfaces.StringRequestListener without aliases, then use those names in the three class headers and the three onError signatures. One alternative is to write typealiases in a shared file, but that would keep the indirection I'm trying to remove. Another is to fully qualify the names at each use, which is noisy. The MainActivity alias on ProgressDialogHolder is just as misleading, but it's a project type. Renaming it touches more call sites, so I'm leaving it for a separate pass. The onError bodies stay as they are, including the reads of errorBody and errorDetail.

Because import aliases are resolved when the code compiles, the override signatures are identical before and after the rename, and runtime behaviour doesn't change. The main things to check are that the file still compiles and that no other reference to RequestCallback or RequestError remains elsewhere in it, since those names will no longer resolve. The same cleanup covers the Glide GlideUrl and LazyHeaders aliases and the NavHostFragment alias in the other files. There is nothing new for a test to pin. A build, plus one quick pass through the Twitter fetch flow, is enough to confirm that nothing shifted.